The UI click-delegate code refers to Kotlin's function types, lambda base class and unit value through unclear local aliases (ngr, nih, nco) and a misleading method name, so it is hard to read and doesn't line up with the standard Kotlin runtime types. It should use the standard names so the behaviour is obvious and matches the other lambda classes in the package.

Right now InvokeDelegate extends nih with arity 0, implements ngr<nco>, and overrides a method called isCompatVectorFromResourcesEnabled. That method calls the same-named method on onClick, throws away the result and returns nco.isCompatVectorFromResourcesEnabled. Going by how it is used, ngr is a no-argument function, nih is the lambda base class, nco is Unit, and the method is really invoke. I'm going to switch to Function0<Unit>, Lambda<Unit>(0), invoke() and Unit. I'm not adding any wrapper or shim, because the related Java classes such as EntryIconLambda, ContentEffect, RowRenderer and RowActionRenderer are getting the same renaming. If I leave the aliases in some places, types end up mismatched across files.

Behaviour has to stay exactly the same: onClick runs once per call, arity stays 0, and Unit is still returned. Unlike EntryIconLambda, this class does no null check, and that stays true. The other lambda classes and callers that still use the old names still need a look. A test should invoke the delegate and check two things: onClick fires once per call, and the return value is Unit.